In the merge loop of ImageTransfer, the code that combines nearby word shapes calls getPositon() on each shape twice, once for the gap check and again for the union. This is repetitive and harder to follow. The loop should read each position once and use it throughout, with merging behaving exactly as it does now.

Right now, for every pair of Words shapes, the loop calls first.getPositon().gap(second.getPositon()) to check proximity. It skips the pair when the horizontal gap is over 12 or the vertical gap is over 4. Only then does it fetch the same two positions again into the locals a and b for building the union rectangle. I want to declare a and b first and compute the gap from a.gap(b), so each position is read once per pair and the threshold check and the union clearly use the same rectangles.

If getPositon() is a plain getter, behaviour is unchanged. I should still check that it does not build a new rectangle or have side effects, since then the only difference is two fewer calls per pair. The thresholds, the shape-type filter and the union math stay as they are. A test should confirm that word boxes within the gap limits still merge into the same union rectangle and that boxes beyond either limit stay separate.